BinderConnection holds its handed-off binder in a raw, untyped LinkedBlockingQueue. Because of that, the getter has to cast whatever it takes from the queue, and the compiler emits unchecked warnings. The class should be type-safe and warning-free while keeping exactly the same blocking and single-take behavior.

Right now binderQueue is a raw LinkedBlockingQueue with capacity 1. onServiceConnected puts the incoming binder into it, and that put blocks while an untaken binder is still queued. If the put is interrupted, the binder is dropped. The getter throws IllegalStateException if taken is already set. Otherwise it sets taken, takes from the queue and casts the result to IBinder, and anything thrown goes through sneakyThrow. The raw type is the only reason for the cast and the unchecked put. I'll parameterize the field and the constructor call with IBinder so take() already returns the right type and the cast can go. While I'm here I'll rename the parameter iBinder to binder for readability.

Behavior stays the same: same capacity, same put/take semantics, same interrupt handling. So a test only needs to pin down that a binder passed to onServiceConnected comes back unchanged from the getter, and that a second call still throws IllegalStateException. Other callers of this class probably don't need to change, but I still need to check them.